When a custom-font notification with an image is published twice in quick succession, the second call's work replaces the shared merger before the first call's image load finishes. The first load then reports its completion or failure to the second call's merger, so the first call never hears back and the second gets an extra report. Each publish call should receive exactly one report for its own image load, no matter how calls overlap. This matters because callers that wait on the merger can hang or finish early with the wrong result.

The builder keeps an AsyncServiceWorkMerger in a field that every prepareAndPublish call replaces. In publishWithImage, the image load callbacks (onResourceReady and onLoadFailed) report through that field, either with increment inside the posted worker block or with incrementOnError when posting itself throws. Because the field is read when the callback fires, not when the load starts, a second call that swaps the field in the meantime makes the first call's callbacks report to the wrong merger. The field's own doc comment already admits this behaviour.

The narrowest fix is to capture the merger at the start of publishWithImage in a final local, callMerger, and have all four reporting sites use it. The lambdas and the anonymous listener then close over the merger that belonged to their call. I am not removing the field or threading the merger through as a parameter, since the field is still assigned per call and other code in the class or base class probably relies on it. I have not checked whether anything else reads the field asynchronously, so that still needs a look. The doc comment should be rewritten to describe the new guarantee instead of the race.

The single-report invariant per path stays as it is: the worker block increments even after a failed notify, and incrementOnError fires only when the post never happened. A test should start two publishes back to back with the first image load delayed until after the second begins, then check that each merger gets exactly one report. It should cover both the success and failure load paths.